Network-phone (SIP, line type 1) calling doesn't work after a fresh start. The SIP account is never registered from the saved line settings, so the line's registration and online status stay false and a SIP call has nothing to go through. It also isn't re-registered when the seat binding changes in the call config or "my rights" screens. Opening a call from a contact list partway down also shows the wrong "next" number. We want the SIP seat registered on app start and whenever the binding is updated, with correct line status and correct list navigation, so seats can place SIP calls.

Today LinphoneServer has getRegisterData(context), which reads the line info and registers the account through SipServiceCommand.setAccount. Nothing calls it when MainActivity starts, or after CallConfigActivity or MyRightActivity store a new bind status. Nothing reports the outcome to LineStatusManager either, so getRegStatus() and getOnlineStatus() never reflect the SIP line. I call getRegisterData from MainActivity.onCreate and right after each UserData.setBindStatus. That way the stored lineInfo and the current bind flag drive registration. I put the status updates inside LinphoneServer rather than sprinkling them at every caller. Online status comes from the active NetworkInfo being connected. Reg status comes from bindStatus && sipAccountId != null, so an unbound seat or a failed setAccount reads as unregistered. I still need to check that repeated calls don't double-register the account.

SipCallActivity in list mode always takes index 1 as the next number, no matter where the call started. It should use indexValue + 1 and check the bound against phoneIdList.size(), so the last entry has no next.

The new test in LineCallTest writes the lineInfo preferences the 116 reply stores (IP, port 5060, user, password, caller name, line type 1). It marks the seat bound, then asserts both line statuses are true after start. It then opens SipCallActivity for one contact, waits for "正在和" and checks "正在通话中....". It checks the callee posted, that toggling tvVoice turns the speakerphone on, and that hanging up shows "通话结束", "客户挂断" and "已接通".